The weekly food diary doesn't reliably show what was eaten on the selected day. Tapping a day button restyles the buttons, but the list isn't pointed at that day's entries in the diary. Adding food also sends only the meal slot and day, so the next screen can't tell which week's diary to update. The diary should show the current week. Picking a day should list that day's food, and adding food should go into that day of this week.

Right now chooseDay only records dayIndex and swaps the background and text colour of the seven day buttons. The adapter is never given the chosen day's data. The addFood override starts ChooseFoodDiaryActivity with just "index" and "foodDiaryDay", so the week it should write into is left implicit. The screen has no notion of which week it is showing. That is the root of both problems.

I'll give the activity a weekDate string for the current week: the Monday of today's date, formatted with DataManager.WEEK_FORMATTER. That matches how the comment says the other diary screens key their diaries. In chooseDay I'll fetch the diary with getOrCreateFoodDiary, rather than a plain lookup, so a week with no saved diary still has days to show. Then I'll hand getDays().get(index) to the adapter's setDay. This keeps all the day switching in the one method every button already goes through. It assumes the diary always holds seven days and that the adapter exists before chooseDay first runs. I need to check the order of calls in onCreate to confirm the adapter is created first.

addFood will also put "weekDate" on the intent, and the comment will name all three keys. ChooseFoodDiaryActivity still needs a look to make sure it reads "weekDate" under exactly that key and uses it to pick the diary, instead of working out the week again on its own.

A test should check three things. Selecting each day from 0 to 6 shows that day's entries from the current week's diary. The diary is created when none exists. The add-food intent carries a weekDate equal to the formatted Monday, along with the slot and day index.